When a user wins coins from the lottery in the store, the coin dialog offers a "double" button, but pressing it does nothing useful today: no reward video plays and the user never gets the doubled coins. The button should play a reward video. If the video is watched to the end, a new coin dialog should show the doubled amount without offering to double again, and the user's gold should end up at twice the won amount. This matters because the offer is visible to users and currently breaks its promise. A regression test should cover the whole flow.

The coin dialog's double button probably posts a ShowVideoEvent carrying the context, the coin amount, an isDouble flag and an optional callback. As far as I can tell, nothing subscribes to it, so a tap is silently dropped. The store's lottery row opens that dialog, so this path is reachable by real users and is worth a test that walks it end to end.

I'll add a main-thread EventBus subscriber to MainActivity, since it is the activity hosting the store and already lives on the bus. Rather than writing new ad-handling code, the handler should hand off to LoginUtils.tryShowRewardAd, which already owns the reward-video flow, including the "no video" toast and granting only when the video is watched to the end. Its success callback creates a fresh TipReceiveCoinDialog via newInstance with the event's coin and isDouble values, shows it, and then runs event.callback if one is set. I could make the dialog play the ad itself, but it only holds a context and would duplicate that logic. Routing through the one existing reward path keeps the rules in a single place.

The edge cases mostly come from that shared path. If no video is filled, or the video is closed early, the callback never runs, so no doubled dialog appears and nothing extra is credited. The event's callback may be null, so I'll guard it. I'm casting event.context to Activity, which assumes the coin dialog is always opened from an activity context. That holds for the store, but I should confirm it for other places that post the event.

For the test in GetMoneyDialogTest, ads only start 15 minutes after the first open. The test therefore moves the server clock forward 16 minutes, initialises AdManager, turns on test fill, opens the Me screen, preloads the reward placement and idles the looper. The store's RecyclerView must be measured and laid out before its rows exist as children. Then I find the row whose title matches R.string.lottery and click it.

From the latest dialog, I parse the number after the '+' in incrementTV, click doubleBtn, idle, and close the showing ad as completed, asserting that the close succeeded. The test then checks two things. The newest dialog has doubleBtn set to GONE. After clicking closeButton, the user's gold equals twice the parsed amount. That second check probably relies on the test account starting with no gold, which I should keep in mind if fixtures change. Finally, because the test fill and the clock offset are global, tearDown must reset both, and it now declares throws Exception so it can reset the server's clock offset. Without that reset, the video test would leak into other tests in the class.